The home functions row, the hot topic view, the half-screen book notice and the user center screen reach their layouts, drawables, view ids and styles through the `AppResourceIds` holder instead of the module's own generated `R` class. This extra layer makes code harder to read and navigate. The IDE and lint cannot link a usage straight to its resource. Every resource also has to be reachable through a second name. These screens should refer to resources directly through `com.evdanix.ssx.app_ssx.R`. Nothing the user sees should change: the same layouts, icons, entries and ordering.

`HomeFunctionsView` inflates `ssx_layout_home_functions` in each of its three constructors using `AppResourceIds.LayoutIds`. It then builds a map of `FunctionEntry` objects whose icons come from `AppResourceIds.DrawableIds`. There are two branches. When the `icon_position` online config is empty, slots 0 to 5 are filled with fixed entries. Slot 6 holds the forum entry only when `data.isHasForum` is true, slot 7 holds the recruit entry, and slot 8 holds the 普通话 entry only for app type 8. Otherwise the config string is split into codes such as "tk", "zbk" and "lt", and each code is placed at `strings.indexOf(s)`. Both branches use the same seven drawables, plus the recruit and pth icons.

The problem is not in the logic. It is the way resources are named. Every reference passes through `AppResourceIds`, which probably just forwards to the generated `R` ids. That gives each resource two names and hides the real resource from navigation and unused-resource checks. It also means any new resource has to be wired in twice. I want the screens to use `R.layout`, `R.drawable`, `R.id` and `R.style` from `com.evdanix.ssx.app_ssx` directly.

I could keep the holder and add typealiases or narrower imports, as `HalfScreenBookNotifyFragment` already does by importing `AppResourceIds.DrawableIds`, `IdRes`, `LayoutIds` and `StyleIds` separately. That only makes call sites shorter and keeps the indirection. Swapping each reference for the matching `R` field is mechanical. The resource names stay identical: `ssx_fun_live`, `ssx_fun_qbank`, `ssx_ic_home_recruit` and so on. The ids resolved at runtime should therefore be the same values, and the map-building logic, the codes, the forum condition and the app-type check all stay untouched.

I need to check a few things. If `app_ssx` is a library module, its `R` fields are not compile-time constants. That would break any `switch` that uses ids as branch constants. `HomeFunctionsView` only passes ids as values, but `UserCenterFragment` implements `View.OnClickListener`, so its `onClick` needs a look for a `switch` on `R.id` values. The Kotlin synthetic `ssx_rv_home_functions` is unaffected. Every name used must exist under the matching resource type, otherwise the build fails, which is a useful check in itself.

The same rewrite has to happen in `HomeHotTopicView`, covering the background drawable, two layouts and three view ids in the holder. It also has to happen in `HalfScreenBookNotifyFragment`, where the bottom-sheet style moves to `R.style.CustomBottomSheetDialogTheme`, and in the Java `UserCenterFragment`, where `getLayoutId` and its many `findViewById` calls change. Other files in the module probably use `AppResourceIds` too, so I'll search the whole project. Once nothing references the holder, it can probably be removed, but only after that search is clean.

A compile is the main guard. Beyond that, a test should pin the function list. For an empty `icon_position`, it should check the keys, the ids 101 to 109, and that each entry's icon equals the expected `R.drawable` value. It should cover slot 6 appearing only with a forum and slot 8 appearing only for app type 8. For a config like "tk_zbk_lt" without a forum, slots 0 and 1 should be filled and slot 2 should stay empty. Inflating each of the touched views and the fragment once confirms that the layout and style ids still resolve.